The store benefits list can show the same benefit more than once. This happens when a later page returns an entry that an earlier page already loaded, because every page is appended as-is. Each benefit should appear only once, however many pages load. Separately, the presenter should not crash when it is used before its section type has been set.

Right now every page's data.data is appended to items with addAll, and the comment says plainly that there is no duplicate check. If the backend shifts pages between requests, or a page is requested twice, repeated CynoVoBenefitDM entries build up and the view gets them in its copy. The fix is to append only the entries that items does not already contain. The check uses `in`, which relies on CynoVoBenefitDM's equals. If that is a data class, equal means all fields match. I still need to confirm that, and whether an id-based comparison would be better. The linear scan per element is fine for paged list sizes, but it does not drop duplicates within the current page, only ones that match entries from earlier pages.

viewType is a lateinit, so touching it before it is assigned throws. Defaulting it to CynoVoSection.STORE removes that risk, and STORE fits a store benefits presenter. I should check whether callers still overwrite it. A test should load two pages that overlap and assert that each benefit appears once, in order. A second test should confirm that reading viewType before setup no longer throws.